The ranking list screen still sends its point-ranking request through the old executor and callback types, while the rest of the app is moving to one shared request path and callback interface. It should use the same executor and callback as the other screens, so that a single networking API remains and the old one can be retired.

Today the ranking fragment builds a ResponseCallback whose onResponse takes an HttpTask. The callback drops the response once the activity is finishing. The request goes to HttpExecutor.execute as an HttpTask for "m=score&a=pointRanking": a GET that always asks for 15 entries from offset 0, with rankingType "1" or "2" depending on typeFlag. Other screens such as NoOptUserListLoader, MySubscriptionListActivity and SchoolAppFragment now use ApiCallback and AsyncTaskExecutor.execute, so this fragment is out of step, and it will probably stop compiling once the old types go away.

The change is only a swap of imports and type names. The callback body, request id 400049, parameters, result type and HTTP method stay exactly as they are. I'm keeping execute rather than any enqueue-style call, because the other callers use AsyncTaskExecutor.execute. ApiCallback's onResponse already takes an HttpTask here, so the override signature does not change. The check that drops a response while the activity is finishing must survive as it is. A test should confirm that the same endpoint and parameters are sent, and that the response still reaches the list through the new callback.